The application class can't be read or maintained as it stands. It refers to types and calls with cryptic names: the lazy agreement flag, the unit value, the refresh header, footer and layout types, and the footer's icon-size call. Its shared result types (`Empty`, `OutcomeValue`, `ResultState`) also come from a package the rest of the app is moving away from. The class should build against the refresh library's public API, the Kotlin standard library and the app's current result types. App startup and refresh behaviour must not change: the agreement check, header and footer creation, and the footer's 20-unit icon size.

Today `userAgreementState` is a `d0_2<Boolean>` built through `f0_2.b`. The header and footer creators return `d_2` and `c_2`, take an `f_2` layout, and the footer sizes its drawable with `D(20.0f)`. The agreement branch wraps `p2_2.a` in an `OutcomeValue` and then calls `onSuccess()` on it. None of these names say what they are. The shared result types are also being relocated, and other screens such as `MainActivity` and the web view activity are already switching to the new package. So this class has to follow, or it will no longer compile.

I'm mapping each opaque name to its real counterpart rather than wrapping them in helpers:
- Kotlin's `Lazy` and `LazyKt.lazy` for the flag.
- `Unit.INSTANCE` for the unit value.
- The SmartRefresh `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types, plus `setDrawableSize`, for the creators.

The refresh header interface now extends the library's `RefreshComponent`, so the creator signatures should line up with what the library's static creator setters expect. That still needs a check where the creators are registered.

The relocated `OutcomeValue` is a plain holder exposing only `value`, so there is no `onSuccess()` left. `getValue()` is the nearest call, and its result is discarded. I should confirm the old `onSuccess()` had no side effect worth keeping. The real work, `onUserAgreed()`, already runs before the state is built, so probably nothing is lost.

The control flow stays exactly as it is: agreed leads to `onUserAgreed`, otherwise `Empty` leads to `onUserNotAgreed`, and exactly one path runs.

Tests should pin down that behaviour:
- Agreed calls `onUserAgreed` only.
- Not agreed calls `onUserNotAgreed` only.
- The header creator returns a fresh `MaterialHeader` per call.
- The footer is a `ClassicsFooter` with drawable size 20.
- `userAgreementState` evaluates its initializer once.